The Idriver activity's progress-bar state uses a boolean field named `sabul`, which says nothing about its role. That makes the progress logic, spread across several classes, hard to follow. Rename it to describe what it controls, and keep behaviour the same.

In Idriver, `sabul` is set to true when the progress bar starts, right after `IdriverProgressRunnable` is launched on a new thread. It is set to false when debug mode marks progress complete at 10000. `ProgressBarUpdaterTwo` reads it: while it is true and `progressVal` is at least 9900, progressVal resets to 100, so the bar wraps round instead of finishing. `IdriverHandler` and `IdriverTabChangeListener` clear it when they force progress to 10000 and hide the bar. So the flag really means "keep the progress cycling", and I'm naming it `progressCycling`. The comment there also names the wrong class (`ProgressTimer`), so I'm rewording it to name `IdriverProgressRunnable` and explain the wrap-round.

The field is package-private, so every reference in the other classes in the package must change with it, or the build breaks. This is a pure rename, so behaviour does not change: the 9900 threshold, the reset to 100 and each true/false assignment stay as they are. No new test is needed beyond a compile and a quick check that the bar still wraps and still hides on the handler message and on a tab switch away from tab5.